The notification adapter for dynamic messages still loads its images through the old builder method names. For the user avatar and the rich-link picture it uses `imageView`, `defaultImage`, `url` on the display builder. For the plain-link picture it uses `previewUrl`, `imageUrl`, `viewer`, `callback` and the rest on the image viewer config. The image-loading helpers now use one consistent setter-style naming across the app, and other screens are moving to it. This adapter needs to follow so that it builds against the updated helpers. Avatars, placeholders, sizes, positions and load callbacks must behave exactly as they do now.

The adapter drives three image loads. When `model.userInfo` is present, it shows the avatar with a uid-derived placeholder from `LocalImageUtil.getRandomAvatarByUid` and the user's avatar URL. The plain-link picture goes through `viewerManager.createConfig()` with the picture URL as both preview and full image, a default drawable, a 100 dp square size from `BaseUtil.dp2px`, the adapter position, and an `ImageLoadCallback`. The rich-link picture uses `DisplayUtil.obtainBuilder()` with a default drawable and its URL. All of these calls use the short method names (`imageView`, `defaultImage`, `url`, `previewUrl`, `viewer`, `callback`, and so on), and the viewer chain ends in `display()`. The helper builders are moving to setter names elsewhere. For example, `CommentDetailFragment` now calls `createConfig()` with `setThumbUrl`, `setOriginUrl`, `setManager` and `load()`, and the avatar code in other fragments calls `setTarget`, `setPlaceholder`, `setUrl` and `display()`. So this file has to follow the same names or it stops compiling.

The fix is a rename only, with every argument left alone. For the display builder, `imageView` becomes `setTarget`, `defaultImage` becomes `setPlaceholder`, and `url` becomes `setUrl`; the chain still ends with `display()`. For the viewer config, preview maps to `setThumbUrl` and image to `setOriginUrl`. The view, viewer, position, size and callback calls map to `setImageView`, `setManager`, `setPosition`, `setWidth`/`setHeight` and `setCallback`, and the chain now ends with `load()`. One trap shows up in `BaseSpaceFragment`. There, `ImageTaskBuilder` has a `setPosition` that takes a default-image drawable. That is a different builder, so I must not reason from the name and should check each method against the builder it belongs to. The click listener and `ImageLoadCallback` stay as they are.

Other callers of these builders, in files I haven't touched yet, probably need the same rename, and a full build will find them. There is little logic to test. A useful check is that the adapter binds an item with and without `userInfo`, and items with plain-link and rich-link pictures. For each, the right view should get the right placeholder, URL and 100 dp size, and the callback should still fire for the plain-link image.